Several types and methods that TokenManager depends on have unclear names: the class that builds the REST adapters, the two callback types passed to authenticate and refreshToken, and a utility method that is called on the PIN after it is stored. Readers cannot tell what these do without opening them. They should get descriptive names everywhere they are used, with no change in behaviour.

Today the TokenManager constructor builds its TokenApi proxy through u141d.getRestAdapter(config, ClientProvider.getClient()). authenticate takes a u2cf$13 as its request handler, and refreshToken takes a u2cf$11. The method that stores the access token writes it to secureStore, removes the refresh token, calls u1d35.ˊ(pin), and then resets the PIN failure count. That same name ˊ is also used on u1d35 in AuthenticationRequestHandler to turn strings into bytes before PgpCodec.encrypt. So one opaque name probably covers two different overloads: one that clears the PIN and one that decodes hex. Nothing in the code says which one is meant. I will rename u141d to ResourceRequestCallback, the callback types to AuthorizationFlowController$13 and $11, and split the u1d35 overloads into clear and fromHex. Renaming the declarations is better than adding comments at each call site, because the call sites are spread across several classes.

Every user of the adapter factory has to move with it. That includes AuthenticationRequestHandler, EnrollmentManager, JwsValidator (which uses getJwksAdapter) and the new resource helper that calls getResourceRestAdapterBuilder. In the same pass the entity u2cf becomes DcrResponse and u2bb becomes BundleData, with its accessor renamed to getFirst. I should still check for any other callers. The order of operations in the token-storing path must stay the same: the PIN is cleared only after the write, and resetPinFailures still runs afterwards. Tests should confirm that the project compiles, that authenticate and refreshToken still reach their callbacks, and that after a successful store the PIN is cleared and the failure count is reset.